The session registers the unlogged home template view under a bare "templateform" string literal. Any other code that refers to that view repeats the string by hand, so the two can drift apart. The view's identifier should have a single definition that every reference uses.

In WicketSession the view provider gets every view id as an inline string. Most follow the "view.*" pattern, but UnloggedHomeTemplateForm is registered as "templateform". Navigation code probably looks the view up by the same literal, and a typo on either side only shows up at runtime when the lookup fails. Other places in the codebase are already moving literals like "menu", "field-name" and "back" into named constants. So I'll point the registration at an IDENTIFIER constant on UnloggedHomeTemplateForm, keeping the id next to the form it names. I won't move all view ids into a central registry.

The constant has to hold exactly "templateform", or existing links and stored view parameters break. I still need to check which callers navigate to "templateform" directly and switch them to the constant. A test should check that resolving UnloggedHomeTemplateForm.IDENTIFIER through the view provider returns UnloggedHomeTemplateForm.